The access-permission dialogs (the server error message and the offline "read expired" notice) still refer to a dialog theme whose name carries the product brand. The theme should use a neutral, brand-free name so this code is not tied to one branded app.

In checkAccessPermission, two AlertDialog.Builder calls pass R.style.Theme_Pressreader_Info_Dialog_Alert. The first shows the error message when the online permission check fails, and its OK button uses SwitchDismissListener(0). The second shows read_expired_offline when the device is offline, and its OK button uses DismissNoopListener. The style name embeds the brand, which fits poorly in shared code. The plan is to rename the style resource to Theme_Info_Dialog_Alert and point both builders at it. Keeping an alias under the old name is another option, but it would leave the branded name around, so I prefer a clean rename.

The style definition in the resources has to be renamed as well, and so does any parent reference to it. Other callers of the old name need to be found and updated, otherwise the build breaks. Dialog behaviour and listeners stay the same. A check should confirm that both dialogs still appear with the same look.